In the fans list, tapping the follow button changes its icon straight away, to followed or not followed, before the server has answered. If the follow or unfollow request then fails, either because of a network error or because the server returns an error, a toast appears but the button keeps the new state. The list then shows a follow relationship that does not exist. When a request fails, the button should go back to its earlier icon and state, so that what the user sees matches the server.

In the adapter's click handler the button's tag and image flip at once. On "unSelect" it gets the guanzhu icon and deleteguanzhu_Get is called. Otherwise it becomes "select" with the yiguanzhu icon and addguanzhu_Get is called. Both request methods take only uid and guid, so their Retrofit callbacks cannot get at the view they should fix. The server-error branch in onResponse and the onFailure path both show a toast and stop there. Because the UI changes before the call, every failure leaves the button wrong.

The simplest fix is to pass the ImageView into both request methods as a final parameter, so the callbacks can reach it. A small helper then restores the tag and image together. A boolean tells the helper whether the failed action was a follow. A failed follow goes back to "unSelect" with guanzhu, and a failed unfollow goes back to "select" with yiguanzhu. I prefer this to moving the icon change into the success path, because the optimistic update keeps the tap feeling quick, and failure is the rarer case. I only revert in the server-error and network-failure branches. The success branch's inner handling of the response body stays as it is. If that inner code has its own failure outcomes, I still need to check whether those should revert too.

One edge case is view recycling. With convertView reuse, the ImageView held by the callback may by then belong to another row. The revert could then change the wrong item. Doing better would mean keeping the follow state in the data model instead of on the view tag, which is a larger change. Retrofit delivers callbacks on the main thread on Android, so touching the view there is fine. A test should mock both a failed response and an onFailure for each direction, then check the tag and image resource afterwards. A successful call should leave the new state unchanged.